Each job test in the pfcs test suite sets up the stub store from an example record file in its own way. Several of them repeat the same few lines: reset the store, parse the JSON, drop the "input" entry and load the records. ProgressTaskTest borrows loadExample from another test class, so one test depends on a sibling test. The calculation-log polling and task-dispatch helpers also sit inside single test classes. The setup should be defined once and shared by every job test, so the copies cannot drift apart and no test class has to import from another.

Right now MpsPipelineTest has a private static load(recordFile). It calls StubDatabase.reset(), parses the file with fastjson2, removes "input" and hands the rest to StubDatabase.loadRecords. CapacityAdjustControllerTest and MasterPlanJobTest have the same four lines inline, in a @BeforeEach and a @BeforeAll. SchedulingByWorkbenchStarterTest has a public static loadExample that does the same but returns the "input" object, and it also has awaitLog. ProgressTaskTest statically imports loadExample from that test class and keeps its own runTask for dispatching through JobDispatcherProxy. So there are several copies of one routine, and helpers that live in the wrong place.

The cause is only that there is no shared home for test setup. Making SchedulingByWorkbenchStarterTest the de facto utility class, which the ProgressTaskTest import already suggests, would keep one test coupled to another's internals. It would also stop that class from becoming package-private like the others. A small final class with a private constructor in kd.mmc.pfcs, named Examples, is cleaner. It would hold loadExample, awaitLog and runTask as public statics. Every test then imports from one neutral place.

The one behavioural detail to check is ordering. The MpsPipelineTest copy resets the store before reading the file. The loadExample version reads and parses first, then resets and loads. For a file that exists and parses, the result is the same. If a file is missing or malformed, the store simply is not reset before the exception, and the test fails either way. Callers that ignore the returned input, such as MpsPipelineTest, the capacity test and the master-plan test, can just discard it, so a single signature serves all of them. The record file paths stay relative, like "example/mps-orders.json", so the working directory the tests run from does not change.

In this file I drop the private load method and call loadExample at the start of each of the four tests: mps-orders, mps-branch and mps-schedule twice. I also remove the now-unused imports of Files, Path, JSON and JSONObject. The other test classes change the same way. SchedulingByWorkbenchStarterTest loses its two helpers and its public modifier. ProgressTaskTest switches its imports to Examples and drops runTask along with the JobInfo, ID and JobDispatcherProxy imports. Other job tests that still carry their own copy probably need the same treatment, so I will search for other readers of StubDatabase.loadRecords.

No new test is needed because this is pure refactoring. The existing assertions are the check. The expected run-log output, the pfcs_unscheduledorders rows, the split across lines and the shift plans such as "DPC-1@201 01-05 12:00-14:00 8" should all stay exactly as they are, and every test class should still compile after its imports are trimmed.